ConfigFetcher copies its own stream-draining loop to read the config response, and DisplayUtils already has the same loop. It should use that one shared reader instead. The fetched body must still decode as UTF-8, and a failed read must behave exactly as it does now.

Inside the try-with-resources on conn.getInputStream(), ConfigFetcher drains the stream with a hand-written loop: it reads chunks of 8192 bytes into a ByteArrayOutputStream until read returns -1, then converts the buffer with toString("UTF-8"). DisplayUtils has a readAll(InputStream) that starts the same way, with the same output stream, the same 8192-byte buffer and the same read-until -1 loop. That helper is private, so ConfigFetcher cannot call it. I could add a public helper or a separate IO utility class, but the two classes share the com.personal.stickers.util package. Loosening readAll to package-private is enough and keeps it out of any wider API. I have not checked that the rest of readAll matches the loop here, so I will confirm that before swapping. ConfigFetcher then builds the body as new String(readAll(in), "UTF-8"), and its ByteArrayOutputStream import goes away.

Decoding stays UTF-8, and any IOException still lands in the existing catch(Exception), so the empty-body path does not change. A test should feed a multi-byte UTF-8 payload larger than one buffer and check that body matches exactly. An empty stream should give an empty string.